The fasting hints screen and several other list-based view models expose their LiveData only through Kotlin getters, so Java callers and bindings have to go through `getItems()`-style accessors. Their goal-type references also point at a status type the rest of the code no longer shares. These screens should expose their LiveData as plain public fields and use the shared goal type, consistently across the view models.

FastingHintsViewModel currently imports `FastingStatus2` from app.fasting.model, and it declares `items` as an ordinary Kotlin `val`. Kotlin compiles that to a private field plus a getter, so Java code sees `getItems()` rather than a field. Sibling view models are moving to `app.model.GoalType`, and they do it with an import alias named `FastingStatus2`. Aliasing keeps every use inside the file untouched, which is less risky than renaming each reference. I'll follow the same approach here.

For `items` I'll add `@JvmField` rather than writing a Java-facing accessor. That matches what the other list view models are doing, and it works because the property is a plain non-private `val` with an initializer and no custom getter. Any Java or binding call site that still uses `getItems()` has to switch to field access. That still needs checking across the project. Each alias also needs checking: every `FastingStatus2` member used here, such as ids or entries, must actually exist on `GoalType`. A compile of the Java callers is the real test.